When a document is translated, words that sit next to inline markup run together. For example, the space before a link or a bold word disappears. The translated text should keep the same spacing between text runs and tags as the original document. This matters because the output is otherwise hard to read.

The translation path splits the HTML into tokens. For the text tokens at `indices`, it decodes each one with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`, sends the list to `traducir`, and writes each result back with `TextUtils.htmlEncode`. The problem is that `fromHtml` collapses and drops a run's leading whitespace. A token like " and more" therefore comes back as "and more", and it ends up glued to the preceding closing tag. I could try to recover the spacing after translation, or stop using `fromHtml` for decoding. The simplest fix is to take the original token's leading whitespace with `takeWhile(Char::isWhitespace)` and prepend it to the encoded translation.

Trailing whitespace is probably lost the same way. It may be worth handling too, or at least checking. A token that is all whitespace keeps its whole text as the prefix, so it also needs a check that the result doesn't double up the spacing. A test should translate HTML such as "text <b>bold</b> more" and confirm that the spaces around the tag survive.